The audio player screens have two lifecycle faults. When the screen is destroyed, the blinking indicator keeps running. Loading track info also crashes if no playlist is set. Both should be fixed across all the audio activities, so that closing a screen or opening it without a playlist stops cleanly instead of leaking or throwing.

Right now onDestroy calls super.onDestroy() and then cancels trackInfoTask, but it never stops blinker. Whatever schedules the blink probably keeps posting callbacks against views from a dead activity. Separately, the track-info branch reads playlist.folder directly, so a null playlist throws a NullPointerException before any asset is opened. I'll call blinker.stop() in onDestroy right after super.onDestroy(). For the folder, I'll guard the read with a ternary that falls back to null, rather than wrapping the whole block in a null check. The existing folder != null && !"".equals(folder) test already handles a null folder by using item.uri alone as the asset path, so a missing playlist behaves the same as an empty folder.

The sibling Audio activities have the same shape but use different names for the blinker field (blinkTimer, BlinkTask, progressBlinker and others). Each one needs the same two edits. I still need to check that stop() is safe to call when the blinker never started. Tests should check that a null playlist opens the bare uri, and that nothing blinks after destroy.